The haptic effect builder exposes its values through static helpers that take a builder as an argument, so callers write HapticEffectBuilder.getName(builder) instead of builder.getName(). Building an effect also passes a dangling null through a public HapticEffect constructor whose second parameter does nothing. The builder's accessors should read like normal instance getters, and the builder-to-effect handoff should drop the unused argument, so the API is easier to read and harder to misuse.

Right now every getter on HapticEffectBuilder (name, strength, duration, delay, interval, attackTime, fadeTime, sampleCount, samples, gap, repeatCount, period) is a static method that reaches into a passed-in builder's private field. build() calls new HapticEffect(this, null). That lands in a public two-argument constructor whose SettingsParcelCreator parameter is ignored; it only delegates to a private one-argument constructor, which copies each field via the static helpers. The extra constructor probably exists only because the private one could not be reached from the builder. I'll turn each getter into a plain instance method returning its own field. HapticEffect then gets a single package-private constructor taking the builder and calling dataBuilder.getX(). That lets build() call new HapticEffect(this) directly and makes the two-argument overload unnecessary.

I'm not keeping static shims next to the instance methods. The names would overlap and the old style would survive. The cost is that any other caller using HapticEffectBuilder.getName(builder), or the public HapticEffect(builder, creator) constructor, breaks and needs a look across the project. Package-private access only works if the builder and the effect share a package, which I should confirm. getSamples still hands out the array itself, not a copy, same as before. A test should build an effect with every field set and check that each value comes through on the resulting HapticEffect, samples included.